The click listeners reach their host screen's context through fields with unclear numbered names. This listener uses `context9`, and others use `context8`, `context10`, `context11` and `context14`. The GPS check is an instance call with an unclear name too. The code is hard to read and easy to wire to the wrong field. Every screen should expose its context under one consistent, meaningful name, and the GPS check should read as what it does. Navigation, dialogs and the GPS prompt must behave exactly as they do now.

This listener switches on the clicked view id. It opens UserInfoActivity, CallTaxiActivity, NewsActivity and RecordFavoriteActivity, passing a `typeRecordFavorite` extra of "record" or "favorite" to the last. The position button first asks `activity.gpsIsOpen()`. If that returns false, it shows a custom dialog asking the user to turn GPS on; otherwise it opens GpsCallTaxiActivity. The exit button builds an AlertDialog. Every call reaches the host through `activity.context9`. The sibling listeners use `context8`, `context10`, `context11` and `context14` for the same purpose, so the number in each name is noise a reader has to decode.

I am giving the context field one name, `context`, on every activity, probably through the shared base that provides `openActivity`, `openActivityWithExtras`, `showInfoDialog` and `showCustomDialog`. That still needs a look. I prefer this to keeping per-activity fields with better names, because the field means the same thing everywhere. The GPS check becomes a static `MainActivity.isGpsEnabled(activity)`, since it only needs a context to query the location provider and does not depend on activity state. The dialog text, button labels and the null listener argument stay as they are.

Every reference to the old numbered fields has to move in one go, or the build breaks. That covers the user info, logon, record-favorite, news and load listeners, plus any activity code I have not yet checked. The GPS location listener and the load task get the same treatment. Each now calls a static helper on its activity instead of an instance method. A test should confirm that each button still launches the same target with the same extras. It should also confirm that the position button shows the prompt when GPS is off and opens GpsCallTaxiActivity when it is on.